The Phone test harness can't yet drive the edit-then-share flow. A test has no way to open a screen with the same intent the app's own code would build. Tests need that to launch the voice edit screen with a recorded file and a beat. Intents the app sends outside itself, such as a share chooser, are only printed, so a test can't check what was shared. A screen that finishes during onCreate is still driven through start, resume, pause and stop, which a real phone never does. The harness should support all three so the save, share and delete jobs can be tested end to end.

Today the harness's start path builds a Robolectric ActivityController, pushes an Entry onto the stack and calls setup(). That always runs create, start, postCreate, resume and visible. When a screen later finishes, the harness calls pause().stop().destroy() unconditionally. For an activity that calls finish() inside onCreate, that runs start and resume on something Android would only have destroyed. App code in onStart or onResume then runs on a half-built screen. Intents whose component is outside the app's package are only written out through say(), with action, data and extras. Nothing keeps them for assertions.

For the lifecycle I'll give Entry a started flag. In start I'll register media under the external storage directory before creating, as setup's path is probably relied on for that. Then I call create() alone and mark the entry started only if the activity isn't finishing. Only a started entry goes on through start, postCreate(null), resume and visible. On teardown, pause and stop run only for started entries, and destroy always runs. A separate skip list or a try/catch around setup would miss the finish-in-onCreate case, and reading isFinishing right after create is what the platform itself does.

For intents, I'll keep a public list in the order the app sends them and add to it next to the existing say() in the outside-package branch. A chooser stays recorded as the chooser, and a test pulls EXTRA_INTENT out of it. I'll add an open(Intent) that calls start with no caller and requestCode -1 and then settles. The result-delivery branch needs requestCode >= 0, so no result gets routed back.

The test should open the edit screen with recordedAudio and musicFile extras, save, and land on the share screen. Tapping Share should leave an ACTION_SEND whose stream ends with the song's name in the last sent entry. Delete followed by Yes should remove the file. The share screen's share and delete fields change to View, and its dialog's Yes now actually deletes, which that test also covers.